The mod's test class checks registration, block items and armor texture paths, but several visible behaviours have no checks at all. Nothing confirms that the creative tab is titled "Minerals", uses the mineral GUI item as its icon and lists every other item exactly once in registry order. Nothing covers the smithing templates' extra tooltip lines, the shields' blocking animation or their ingot-only repair, or whether each armor texture path points at a file that really ships with the mod. I want these pinned down so a regression fails the build rather than surfacing in game.

The existing tests load the mod and check what its registries hold. The last one walks every armor piece and asserts the exact string that getArmorTexture returns, picking "2" for leggings and "1" otherwise and taking the material from the first segment of the path. That proves the string has the right shape. It does not prove a texture exists at that location, so a misspelled or missing PNG would still pass.

For the creative tab I take the tab object from MineralsModTabs.MINERALS and check three things: the display name reads "Minerals", the icon stack's item is MINERAL_GUI, and the display items match the item registry's values in order with MINERAL_GUI removed. Comparing whole lists rather than checking that each item is present pins down duplicates, ordering and omissions together. The expected list comes straight from ForgeRegistries.ITEMS, so the test probably holds only while this mod is the only source of items in the test environment. That needs a look, because extra registrations from the loader would break it.

The four smithing templates (Ombraite and Pyronyx upgrades, Obscurite and Abyssium) should append lines after whatever the tooltip already holds. I seed the list with a "name" component, call the hover-text hook with a null level and flag, and compare the plain strings: the material plus " Upgrade", an empty line, "Applies to:", a green "Netherite Equipment", "Ingredients:", and a green "<Material> Ingot". Matching the full list shows the base line comes first and stays unchanged, and that exactly six lines are added. Passing nulls also checks that the override never touches the level or flag. Since the text comes from the lang file, this also catches a missing or mistyped translation key, which would otherwise show up as the raw key.

For shields I want the same "blocking" item property function the vanilla shield uses, not merely some function. So I look up the vanilla shield's function, assert it is non-null, and assert that each shield's function is the same instance, labelling each failure with the shield's id. A copied lambda would animate the same way but could drift later, and the identity check rules that out. The test finds shields by the "_shield" suffix and asserts there are exactly three, so a renamed or extra shield fails loudly instead of being skipped. For repair I reuse what is probably the existing assertRepairsWithOwnIngotOnly helper rather than writing the logic twice.

For armor I turn each texture string into a ResourceLocation and ask the mod's class loader for "assets/<namespace>/<path>". This follows the actual value, so it does not duplicate the naming rule the earlier test already fixes. It checks what that test cannot: that the file is present. The location string goes in the failure message so a missing file is easy to find.

Supporting these checks needs imports for ArrayList, assertNotNull, the tab registry, ItemProperties, ItemPropertyFunction, Component, CreativeModeTab and Items. Querying item properties probably means the client-side registration has to run in the test environment, so I need to confirm the mod loads with the client dist in these tests. Otherwise the vanilla lookup itself fails the non-null assertion. Any production fixes these tests expose belong in their own files.